The key-store lookup code in the util package no longer builds against the current classes. The TripleDES helper now lives in the shared package, and the certificate info used in partner lookups records the row timestamp differently. It needs to compile again, with unchanged behaviour, so security services can read keys and certificates.

WBICSecurityDataInterfaceDBImpl imports TripleDES from com.ibm.bcg.server.util.signature. That dependency on a server package breaks when the util code builds with the shared module, and the helper is now in com.ibm.bcg.shared. The fix is to point the import there. Keeping a copy in the old package would only leave two implementations to drift apart. In the partner certificate lookup, the object being filled is probably the console's CertificateInfo from com.ibm.bcg.consoleEJB.certificate, so I import it. Another class that uses the same type gets the same import. That class exposes setTimeStamp rather than setRowTs.

I'll keep the value source exactly as it is: rs.getInt("RowTs"). Only the setter name changes. The root-cert flag and the numeric partnerId conversion stay as they are, and that conversion still fails the whole lookup when the id is not numeric. I still need to check other callers of setRowTs or the old TripleDES path across the project. A test should check that a row's RowTs value ends up as the certificate info's timestamp. It should also check that encrypted private keys still decrypt through the relocated TripleDES.